In the schedule screens, small inline buttons are about to render as full-width blocks: the "−"/"+" hour stepper in the lesson-change sheet and the Ja/Nee vote buttons on proposals and cancellation reports. They should keep their compact size beside their row labels. Separately, the lesson-change sheet heading "Wijziging doorgeven" should read "Wat verandert er?", which asks the user directly what changes.

HourStepper puts a label with weight(1f), a "−" OutlineButton, the "Uur $hour" text and a "+" OutlineButton in one Row. The − button is enabled only when hour > 1 and the + button only when hour < 12. OutlineButton is probably getting full width by default, so both stepper buttons would try to fill the row and crowd out the label and hour text. I will pass fullWidth = false at each call site rather than move the stepper to a different control. The enabled bounds and onChange calls stay exactly as they are. The same applies to the Ja/Nee pairs in ProposalsSection and CancellationsSection. Those keep enabled = !loading, and the cancellation ones keep compact = false. Any other OutlineButton call that sits inside a Row still needs a check.

In SubmitProposalSheet I only swap the title text. The Kicker with the parsed date, or "Leswijziging" as the fallback, stays the same. The screen test should find "Nee" by scrolling the list first, then click it and confirm the vote post and the "Jij stemde nee" state. The nav route for "schedule" is also moving to a lambda that calls AppNavMainNavigationLambda2's operator invoke, and the test host needs the same update.